The members injector for InsideExpertiseDamageFragment has provider fields but no way to build it, so the fragment's StateManager and ApiHelper dependencies cannot be wired in. It needs to be constructible from those two providers, following the usual injector pattern, so injection works again.

Right now the class holds a stateManagerProvider and an apiHelperProvider and its injectMembers pulls from them, starting with BaseFragment_MembersInjector.injectStateManager. Nothing ever sets those fields, though. There is no constructor taking them and no factory method, so either the component cannot obtain this injector, or it gets one whose providers are null and injectMembers fails on the first get(). The component code probably calls a static create method, as other injectors do, so that is the entry point to supply.

I'll add a constructor that takes both providers and assigns them, plus a static create returning MembersInjector<InsideExpertiseDamageFragment>. The parameter order follows the field order, state manager first and then the API helper, so callers match the other injectors. I'm leaving injectMembers unchanged. A test should build the injector through create with mock providers, inject a fragment, and check that both the StateManager and the ApiHelper end up set on it.